The view binding classes look up their child views through a nested ViewIds holder on the generated R class, using R.ViewIds.x or an imported ViewIds. The rest of the Android toolchain uses the standard R.id namespace. The bindings should refer to the layout ids the standard way so they compile against the normal resource class and stay consistent across all the binding files.

In this binding's bind method, each child view is found with ViewBindings.findChildViewById against an id taken from R.ViewIds. The same id is first stored in the local id so that, if the lookup returns null, the labelled block can break out and the throw after it names the missing view. The views are checked in order: appBarLayout, contactSupportTextView, contactSupportTitleTextView, then toolbar. Only the first absent one is reported. The problem is the namespace. Ids live under R.id, and R.ViewIds is a nonstandard holder that probably should not exist. I'll point every lookup and every id assignment at R.id.<name>. The lookup order, the variable names and the break logic stay exactly as they are, so error reporting doesn't shift.

I'll keep the fully qualified R.id form here, not a static import, to match the other bindings. Those that import com.calravex.R.ViewIds drop that import, and all of them use R.id too. Each id has to be changed in both places, the assignment to id and the findChildViewById argument, or the error would name the wrong view. The unchanged bindings still need a look for leftover ViewIds references. A test should bind a layout that lacks one view, for example the toolbar, and assert that the exception names that id. It should also check that a full layout binds all four fields.